The image-captcha popup builds its image address straight from the configured base URL. That base can be stored in a form that does not make a usable address, and then the captcha never loads and users cannot get past the check. The captcha address should be built from a normalized server address.

Today loadImage concatenates Api.BASE_URL with "api.php?API=magic/imgcode&TOKEN=", the token, and a timestamp, then hands the result to Glide with memory and disk caching off. If BASE_URL lacks a trailing slash or a scheme, or carries stray whitespace, the result is not a usable address. Glide then fails with nothing visible, and the popup shows an empty image. Other requests probably go through HttpUtils, which may already handle the base. This Glide call bypasses that path, so it needs the same treatment.

I'll wrap the base in ServerAddress.of(...) and leave the rest of the string as it is. I'm not trimming or patching the base inline here, because that would copy rules that belong in one place. I still need to check that ServerAddress.of returns something whose string form ends in a slash, and that it is null-safe for an unset base. Other places that build URLs from BASE_URL by hand probably need the same change. A test should pin down that bases with and without a trailing slash both yield the same imgcode address.